The JSON entry query helper misbehaves in three ways. Any field whose name merely contains the sub-entry key is treated as a sub-entry field, so unrelated fields get misrouted. The source data set is left open when an empty result returns null. Boolean sub-entry properties get no typed result column. All three should be handled correctly.

When splitting the requested fields, the helper currently calls field.contains(jsonSubEntry). A head-level field such as "myjsonentrycode", or any name where the key appears in the middle, lands in subEntryFields and subEntryAliasFields instead of the head list. Sub-entry fields are addressed as key plus a dot plus the property, so I want to match exactly that with startsWith(jsonSubEntry + "."). Keeping contains and adding more checks would still admit names that only begin with the key but are different fields; the dotted prefix closes that. Inside the same branch, asField stays the alias derived just above, so only the test itself changes.

In the isEmptyReturnNull early return, srcDataSet is abandoned without being closed. That probably holds a resource, so I close it before returning null. When building resultFieldsList for sub-entry properties, the type chain has no Boolean case. Boolean and primitive boolean properties probably fall into some later branch or get no proper column, so I add a DataType.BooleanType field for both. Tests should check that a field like "xentryx" stays a head field, that a boolean sub-entry property comes back typed as boolean, and that the empty-result path returns null and closes the data set.